Two console views lack regression coverage. A log file view that is removed from its window while a load is still running, then added back, should load again and keep exactly one background refresher. Turning continuous refresh off and on repeatedly should also leave only one refresher. Otherwise stray threads accumulate, or the view stops updating after being shown again. Separately, the Active Directory domain controller dialog must show its port field inside the dialog, next to the "Port:" label. These behaviours need tests so they do not quietly break again.

The console test class already drives the command-line program against an in-memory directory and checks its output. It does nothing with the Swing views. The two behaviours I want to guard live entirely in the GUI. The first is how LogFileView manages the thread that reloads log records. The second is whether DomainControllerView actually places the port field it labels. Neither needs a directory server, so the new tests can build the views directly with a bare ConsoleInfo.

For the log view, the risky moment is when the view leaves its container while a RetrieveLogRecordsTask is still running, and comes back after that task finishes. The refresher probably reacts to being added and removed. A naive implementation can then leave the old refresher alive next to a new one, or stop the only refresher so nothing loads again. To make that moment deterministic, I subclass RetrieveLogRecordsTask. Its doExecute releases a semaphore to signal that a load started and then blocks on a latch until I let it finish. getRecords returns an empty Vector and isExecutable returns true, so no real server is involved. The test waits for the first load, removes the view on the event thread, releases the latch, and waits with task.waitForFinish(). It then adds the view back and expects a second load within the timeout.

One detail matters for the add and remove to mean anything. The frame is packed before the view goes into its content pane. That makes the container displayable, so adding and removing the view actually notifies it. The frame is never made visible, but creating a JFrame still needs a display. I need to check how this class handles headless runs, because it already imports GraphicsEnvironment and Assume.

Counting refreshers is done by walking Thread.getAllStackTraces() and matching live threads whose class name starts with LogFileView's name plus "$Refresher". Anonymous classes declared inside the refresher are caught by that too. This relies on the refresher being a Thread subclass nested in LogFileView with that name, which I should confirm before relying on it. A thread that has been told to stop may take a moment to exit. So the helper polls up to 30 times with a 100 ms sleep and stops as soon as the count is at most one. It then returns the count, and the assertion demands exactly one. That rules out both a leak and a dead view.

The second half of that test finds the "Continuous refresh" button by its text and clicks it three times on the event thread. After that there must still be a single refresher. A toggle that starts a new thread on each enable without retiring the previous one would show up here.

For the domain controller dialog, I construct DomainControllerView with FLAVOR_AD on the event thread. I find the JLabel whose text is "Port:" and assert that its labelFor component descends from the view, using SwingUtilities.isDescendingFrom. A field that is wired to the label but never added to the layout fails this check, and so does a label whose labelFor is null. Both tests share a small recursive finder that returns the first JLabel or AbstractButton with matching text. It needs imports for Component, Container, AbstractButton, JLabel, JFrame, SwingUtilities, Vector and the concurrency helpers. In a finally block I dispose of the frame so its resources do not leak into other tests.